The feature screens have drifted apart in how they reach shared navigation and layout helpers. Each screen uses its own router local and back-navigation verb (back, goBack, close, navigateBack). Each has its own bottom-padding helper, and each calls the default-shadow modifier with its own arguments. The courier screen is one of these, and it no longer lines up with the consolidated router, the bottom-inset helper and the shadow API that the other screens are moving to. I want the courier screen on the same conventions as the others. Back navigation and bottom spacing should then behave the same way across the app, and the old helpers can go.

Today the courier screen's route wires onBack to router.back(), using LocalRouter. The list pads its bottom with bottomBarPadding(). Three composables use applyDefaultShadow with a three-argument ShadowStyle: AddContactButton, EditableContactRow and CourierOptionButton. The payments, coupon and find-driver screens are moving to a single scheme. That scheme is LocalRouter with pop(), rememberDynamicBottomInset from the map.compose package, and applyShadow. If the courier screen stays as it is, it keeps the old helpers alive, or it breaks once they are deleted.

The router swap is the simplest part. CourierRoute already reads LocalRouter, so only the verb changes, from back() to pop(). The pick(id) call stays as it is. I should check that pop() has the same effect back() had here: leaving the courier screen and returning to the previous route. For the bottom padding I will use rememberDynamicBottomInset().dp, the same way the other screens do. The .dp suffix suggests the helper returns a plain number rather than a Dp. I need to confirm that the inset it measures is close enough to what bottomBarPadding gave. The list also has its own 16.dp contentPadding, so a larger inset would leave more empty space at the bottom.

For shadows, the calls elsewhere pass a fourth value to ShadowStyle, such as 3.dp or 2.dp. Find-driver names the fields dx and dy. So the constructor probably takes colour, radius, a horizontal offset and a vertical offset. The courier calls pass only three values, which set colour, radius and x offset. I will add an explicit 0.dp for the last one rather than depend on a default that may no longer exist. That keeps these shadows centred vertically, which is probably how they looked before. It is also worth checking that no other file in the courier feature still imports applyDefaultShadow or bottomBarPadding. If one does, the old helpers cannot be removed yet.

Testing is mostly visual and navigational. A screenshot test of AddContactButton, EditableContactRow and CourierOptionButton should show the shadows unchanged. A test should pin down that tapping back in CourierRoute pops exactly one entry off the router stack. Another should show that the list's bottom edge clears the bottom bar or inset the same way the payments and coupon screens do, including when that inset changes at runtime.